MediaGalleryFragment has a few small readability and code-quality nits. The local in newInstance is named fragmentFirst for no clear reason. In onOptionsItemSelected, returnValue is given a default that is never used, which hides whether every branch really decides the result. This is cleanup that should not change behaviour.

In newInstance, the fragment is built, given the bundle with setArguments, and returned. The local is called fragmentFirst, which is unclear and suggests an ordering that does not exist, so I'm renaming it to fragment. In onOptionsItemSelected, returnValue starts as false before a switch on item.getItemId(). The comment there says the share item is handled here and every other item goes to the superclass, so each path probably assigns returnValue itself, and the initial false is a dead store.

I'd rather drop the initializer than keep it. Without one, the compiler's definite-assignment check guarantees each branch sets the value. If some case, such as a default, does not assign returnValue, the build will fail, and I'll need to fix that branch instead of relying on false. Behaviour should not change. A quick check that newInstance still carries the bundle into getArguments, and that the share item still returns true while others defer to super, covers it.